When unzipping fails partway, DecompressTask still deletes the source archive if it was told to delete on finish. The user loses the only copy and cannot retry. The archive should be deleted only after a successful extraction and kept whenever extraction fails.

Right now doInBackground wraps the whole unzip loop in a catch that only logs the exception and then returns totalSize. onPostExecute gets no signal that anything went wrong. It deletes _zipFile whenever mDeleteOnFinish is set, and the existing comment even says the archive goes away on failure. The result Integer is just a byte count, so I can't reliably tell failure from it. A partial extraction still returns a positive total.

I'll add a boolean field that the catch sets. onPostExecute will then skip the delete unless that field is false. A field is simpler than changing the AsyncTask result type, and it doesn't disturb any callers that read the size. I'll update the comment too. mDone stays set in both outcomes. A test should check that a corrupt zip survives with delete-on-finish on, and that a valid zip is still removed.